Changing the profile picture from the user document screen has no end-to-end check. A user taps the avatar row, picks a photo from the album, and expects three things. The photo is uploaded. Their profile then points at the uploaded image. The user centre shows the new picture, fetched from the server rather than from the local file. A break anywhere in that chain would go unnoticed, which is a problem because the avatar shows across the app. I want a test that drives this flow against the in-process test server and fails if any step stops working.

The user centre tests already sign in, open the main screen, move into the user centre and then into `UserDocumentAct`. The nickname test ends by checking `server.store` and waiting on the displayed text. The avatar flow starts the same way. Clicking `R.id.rlAvatar` starts another activity, which is the photo picker. Driving the picker's real UI under Robolectric would be fragile. I would rather take the started intent from `shadowOf(document).getNextStartedActivity()` and answer it with `receiveResult`. The result payload comes from `PictureSelector.putIntentResult`, so the activity reads it exactly as it reads a real selection.

Before the click I set `permission_camera` and `permission_storage` in `SPUtils`. The app probably checks these flags before opening the picker, and without them it would likely show a permission prompt instead of starting the album. That guess still needs confirming in the avatar click handler. The `LocalMedia` I return has to point at a real, decodable image, not an empty path. Any compression or upload step will open the file. So I write a small solid-colour bitmap to a temp PNG and use that path.

The upload and the profile update are asynchronous, so I wait for the "头像修改成功" toast rather than asserting at once. After that I assert that the stored user's `avatar` equals `server.url() + "uploads/1.png"`. That pins two things: the first upload gets that name, and the app saves the URL the server returns. The last step waits for `server.last("uploads/1.png")` to be non-null. That proves the user centre reloaded and the image loader fetched the new avatar over HTTP. A view that only showed the local file would not pass.

Outside this test class, the test server probably needs to accept the upload request. It has to store the file under an incrementing `uploads/` name, return the URL, and serve that path back while recording the request so `last` can see it. I still need to check whether `server.store` and the request log already cover this, or whether they need extending along with the profile-update handler.